Moving a single file between two different SMB shares currently behaves like a copy. The file turns up at the destination, but the original stays where it was. Users are left with duplicates and may believe the move failed. Moving a folder across shares already removes the source. A file move across shares should do the same: the file ends up at the target under its unique name and is gone from the source. Same-share moves, and the existing failure reports for a missing source or an occupied target, should keep working as they do now.

In singleMoveFileOrFolder, the source and destination objects are built from a class with an unclear name, y_2, and its methods have equally unclear names: i0, M, z, u0. The surrounding SMB code is moving to jcifs SmbFile and a CIFSContext-typed SmbHelper.baseContext. So here I use SmbFile, its name, isDirectory, exists() and renameTo(dest, true) in their place. The checks and their order stay as they are. A missing source reports "源文件/文件夹不存在", an existing destination reports "目标文件/文件夹已存在或移动失败", and a directory goes to SmbHelper.moveDirectory.

The real defect is in the file branch. When isShared is true, renameTo moves the file within the share. When it is false, only unSharePathSourceEqualDestHandle() runs, and that probably just copies the bytes to the target. Nothing removes the source afterwards, so a cross-share move leaves both copies. A server-side rename cannot cross shares, which is why this path copies in the first place. The simplest fix that matches moveDirectory's copy-then-delete behaviour is to call sourceFile.delete() once the copy helper returns. I would rather not add a second copy routine here.

The order matters for edge cases. If the copy throws, the delete must never run, and since the delete comes after the copy inside the same try block, it won't. I still need to check whether unSharePathSourceEqualDestHandle can fail without throwing, or fire a success callback before the copy has finished. Either case could lose data or report success too early.

A test should work against the samba share the way SmbJobsTest does. It moves a file across shares and asserts three things: the target has identical bytes, the source no longer exists, and the callback reports true. It should also check that an existing target or a missing source reports false and leaves both sides untouched.